Every setter on RoleInfo takes a parameter called paramString. The name says nothing about which field it fills, so IDE hints and generated docs show a dozen identical signatures. Callers reporting role data (server id, hero level, role name, totals, uid and so on) have to open each method to see what it expects. The parameters should carry the names of the fields they set, so the class reads clearly and matches the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same.

Right now every setter in RoleInfo looks like setRoleName(String paramString) and does this.field = paramString. Behaviour is fine: each stores its value as given, with no format or range check, as the Javadoc on setDuration says. The only problem is readability. A generic parameter name hides meaning in signatures, and autocomplete offers nothing useful. Elsewhere in the SDK, vague names like aBoolean for a Disposable and resultGetNameListBeans are being renamed to things that say what they are, and RoleInfo should follow suit.

All of these are simple renames. I'll give each parameter the name of its field, such as duration, gameServerId, heroLevel, roleLev and uid, and keep the explicit this. qualifier so the field and parameter don't clash. I don't want to touch anything else: types stay String, field names stay as they are, and I won't add validation or trimming. The Javadoc line on setDuration promises values are stored exactly as given for every setter, and that has to stay true. Renaming a parameter in Java doesn't affect binary or source compatibility for callers, since parameters are positional, so no call sites need changing. Anything that reads parameter names by reflection would notice, but that seems unlikely for a plain bean.

There's no logic to test. A quick check that each setter still puts its value into the matching getter would catch a copy-paste slip, for example setTotalPowers writing to totalStars, which is the main risk when editing twelve near-identical methods.